When the map screen gets a location fix but the geocoder returns no address for that point, the screen does not behave the way it does with no fix at all. It should behave the same way: fall back to the default province, Seoul, and show the usual centre count in the title. This matters because the geocoder can come back empty in places with poor coverage. Users with a working location then get a broken or empty map, while users without location get a working one. A test should cover this case.

When there is a fix, the map activity probably passes its latitude and longitude to Geocoder.getFromLocation and takes the province and district from the first Address it gets back. With no fix, it uses a default point in Seoul, and the title shows "이 지역 센터보기 3개", which counts the centres in the two dongs at that point. I still need to read the exact code path. My guess is that it takes element 0 without checking the list, or assumes a field is non-null. An empty result would then throw, or leave the region unset so the count never loads.

The fix I want treats "no address" exactly like "no fix", using the default point's province. The other obvious choice is an error message or an empty list of centres. I reject it because a user who would have seen Seoul without location permission should not see less with it. Along with the empty list, I should handle a null return and a geocoder exception the same way. The code should probably also cope with an Address whose province field is missing, not just a missing Address. I need to check whether the district and dong lookups downstream also read from the same Address.

The test should pin this down through the real activity, not a unit of the lookup. I register a Robolectric shadow of Geocoder whose getFromLocation always returns an empty list. I sync the database through ScreenHarness and grant ACCESS_FINE_LOCATION. Then I simulate a GPS location at 37.525864, 127.037498 on the LocationManager and build DaumMapvViewActivity with a UserSeq and CARE_TYPE. Finally I wait until tv_title01 reads "이 지역 센터보기 3개". That text is what the screen shows with no fix, so the assertion shows the fallback matches that path exactly. It also shows the activity survives setup with the empty geocoder result.